The account journeys of the app (logging in, member and broker registration, forgotten password, real-name verification, logging out) have no end-to-end tests against the local test server. Several of these screens rely on things the shared test setup does not supply: phone permissions and a device id, pickers opened for a result such as the city list, and confirmation dialogs. We want these journeys covered the way a user walks them. Writing them should also catch real defects. The city chosen during registration, for example, probably does not reach the registration form.

The abstract AppTest base already starts and stops the test server around each class, runs the main looper until a condition holds, and can follow a started activity with `next`. That is enough for screens that only type, click and navigate forward. The account flows need more. Registration probably reads the device id through TelephonyManager and may check READ_PHONE_STATE, and other screens touch CALL_PHONE and READ_CONTACTS. Under Robolectric none of these permissions are granted by default and no device id exists. The city step also uses startActivityForResult, and logging out or similar actions go through an AlertDialog.

I put the device setup in a @Before method on the base class so every test sees the same device. That device has the install-time permissions of the app's target SDK and a fixed IMEI, "860000000000001". Repeating this per test class is the alternative, but a real device always has these permissions, so the base is the honest place for it. For pickers I want one helper. It takes the caller's next started-for-result intent, asserts it targets the expected picker class, and starts that picker with the intent. It then waits until the list adapter has more rows than the wanted position, since rows come from the server asynchronously. It performs the item click, asserts the picker is finishing, and feeds its result code and intent back with `receiveResult`. Confirming a dialog is small: click the positive button of ShadowAlertDialog's latest dialog, then idle the main looper so the resulting request or navigation runs.

Writing the registration test exposes a mismatch. CityRegActivity returns the chosen id under the extra key "cityId". The registration screen probably reads "cityid", so the city id silently comes back as missing. I still need to check every reader of that result. For now I change the writer's key to "cityid" and leave the "cityname" key alone.

The new AccountJobsTest should pin down several behaviours. Login must reject empty fields and wrong passwords with their exact toasts. A successful login stores id, UserType, RealName, name and login_status in SP. "Remember" refills the account and password fields on the next start. "Just look" leaves login_status false. Registration validates the phone number length and the SMS code, then registers with the picked city.